On the reset-password settings screen, the 60-second resend countdown keeps running after the user leaves the page. It should stop when the screen is destroyed, so the timer does not keep ticking against a dead activity and hold it in memory.

Right now the page builds a Count (60 * 1000 total, 1000 per tick) as a local variable and starts it. The comment says its finish makes the sms and voice links visible. Because nothing keeps a reference, nothing can ever cancel it. If the user backs out early, the countdown probably keeps firing its tick and finish callbacks against views of a finished activity. It also likely keeps the activity reachable until the full minute ends.

I'll move the countdown into a field, c, and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the page-building code runs. Cancelling in onDestroy rather than onPause means the timer keeps going while the page is only backgrounded, so the visible countdown stays correct when the user returns. A test should finish the activity before 60 s and check that no further tick or finish callback updates the views.